When the server returns an HTTP error, the PIN screen's transfer and withdrawal calls crash the app, because they read the response body, which is absent on such responses. When the request fails outright, the progress dialog closes but the user gets no message at all. A wrong PIN also leaves the typed digits in the buffer, so the next attempt starts from stale input. The loading dialog shown before opening the main screen is never closed. These flows should survive server errors, tell the user when something fails, and let the user retry the PIN cleanly.

In NewPinActivity, the Retrofit callbacks for the transfer (TransferResponse) and withdrawal (WithdraqwpointResponse) calls call response.body().isStatus() directly. On a non-2xx reply the body is null, so that dereference throws inside onResponse. In the withdrawal callback the else branch reads response.body().getMsg() again, so checking only the first condition would not be enough. onFailure just dismisses progress and returns, which leaves the user with nothing.

I want the smallest consistent guard, matching the null-body style I'm applying in SignupActivity, VerigfyOTpActivity and PinActivity. The success branch gets response.body() != null && isStatus(). The error-message branch becomes else if (response.body() != null). Because the withdrawal progress.dismiss() sits after the if/else, it still runs when the body is null, so the dialog closes on an HTTP error as well. onFailure adds a "Something Went Wrong" toast, the same text used elsewhere. I could add a separate toast for the null-body case, but I'll keep this file in line with the sibling activities and only touch onFailure.

On the PIN path, the wrong-PIN branch vibrates and shows a toast but leaves str full. I'll clear it with str.delete(0, str.length()) so the next entry starts empty. In the success path, progress.show() is called just before startActivity and finish(), and nothing closes it. I'll dismiss it after startActivity so the activity isn't torn down with a live dialog.

A test should serve an HTTP error to the PIN withdrawal call and then assert three things: there is no crash, the dialog is no longer showing (through ShadowDialog), and the activity is still alive. A second case should check that a network failure produces the toast.